The weighing form's callback interface, which both the view and the presenter use, has misleading parameter names. The agent-present toggle's first argument is called `isFinalPicking`, the second is just `bool`, and the further-picking handler's argument is `shouldShowFinalFields`. These names should describe what the values actually mean, so that implementers wire the handlers correctly.

`WeighingCallbacks` declares `onAgentPresentToggled(boolean isFinalPicking, boolean bool)`. The presenter's implementation, however, branches on whether the agent is present and passes the second flag on to `showAgentFields`/`hideAgentFields` as the primary-vs-secondary agent switch. So the interface name `isFinalPicking` is simply wrong, and `bool` says nothing. I'm renaming them `isAgentPresent` and `isPrimaryAgent`, the same names I'm giving the presenter's override, so the contract and its implementation read the same way.

`onFurtherPickingCheckedChanged(boolean shouldShowFinalFields)` is misleading in a similar way. The value is the checkbox state, whether more picking follows, and not a request to show fields, so `morePicking` is the honest name. Parameter names in Java interfaces don't bind implementers, so nothing breaks and behaviour is unchanged. I'm doing this alongside other naming cleanups in the activity and presenter. The view's implementations of these two methods probably deserve a look so their names match too. No new test is needed beyond the existing build.